Every quiz screen opens the shared "kek" preferences file with a bare 0 as the mode argument. Comments above those calls have to spell out that "mode 0" means private, because the literal does not say so. The code should state the intended access mode by name, so a reader sees the file is app-private without decoding a magic number. Stored keys, scores and behaviour must stay exactly as they are.

Each answer listener in q7 calls getSharedPreferences("kek", 0), then writes q7score (0 or 1) and commits. The same pattern repeats across the other question screens and their alt variants. The number 0 is the value of the private mode. That is why the first listener's comment opens with "Mode 0 keeps the file private to the app". The explanation only exists because the argument is an unnamed integer.

I will pass MODE_PRIVATE in place of 0 in every call. The activity inherits it through Context, so no import or qualifier is needed. The constant equals 0, so the file name, keys, values, the synchronous commit and everything else in the listeners stay the same. I could instead keep 0 and improve the comment, but that leaves the magic number behind. The named constant makes the comment's "mode 0" remark unnecessary. So I will reword that comment to say the file is private and keep the notes about q7alt, q7alt2 and later clicks replacing the value. The similar comments in q15, q15alt, q13alt2, q14alt2 and the other screens get the same rewording. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) so no screen is left inconsistent.

Since behaviour must not change, the useful check is a regression test. Answer a question, then confirm the expected 0 or 1 is readable under the same key from "kek" in the results activity. The score should survive across the alt variants as before.